TextStyle still overrides compare and copyState using the old com.mirafen.core.Value and VarianceAccumulator parameter types. The copy/compare contract across the project has moved to CellSink and Evaluation, so these overrides no longer line up with their supertype methods. TextStyle must keep comparing and copying its font settings under the current signatures.

TextStyle has three overrides with the old types. compare takes a Value plus a VarianceAccumulator, and it checks the accumulator for null and isNew before comparing fields. A second compare takes only a Value. copyState takes a Value and an EvalContext and assigns fontSize, bold and the other fields. All three carry @Override. Other classes that share this contract, such as TextObject, Criteria, Cell3 and DoubleValue, now declare CellSink for these parameters. TrialSortedList uses Evaluation where it used VarianceAccumulator. So these overrides probably no longer match what SharedObject declares. Because of @Override, a mismatch shows up as a compile error rather than a silent overload.

The fix is to retype the parameters and leave the bodies alone. The first compare takes CellSink and Evaluation, the second compare takes CellSink, and copyState takes CellSink. Each body still casts to TextStyle. The first compare still calls isNew, so I need to confirm that Evaluation provides that method. A test should check three things: two TextStyle instances with equal fields compare as 0, changing one field makes them compare unequal, and copyState copies fontSize and bold.